The money totals don't agree with how the app treats cards and transfers. The period report counts a card purchase only as a card charge and then counts the card bill payment as expense, so spending goes missing or is counted twice. The dashboard repeats its own month-only arithmetic, including "outstanding" figures that are really this month's sums. The add-expense, income, transfer and card-payment calls also demand notes, payee, receipt, category and income source even when the user has none. The settings and transaction screens need every category, archived ones included, and every income source. An income category and an expense category should be allowed to share a name.

The repository does its own arithmetic in two places. getPeriodReportFlow maps the range query and runs an exhaustive `when` with no else. EXPENSE and CREDIT_CARD_PAYMENT go to expense, CREDIT_CARD_PURCHASE goes to a separate card total, repayments are ignored, and category rows pool missing ids under "uncategorized". dashboardSnapshotFlow combines accounts and transactions in a large lambda. It truncates each balance toward zero to a multiple of 10, rounds positive card balances up for the due figure, and keeps only transactions from the first of the current month using Calendar in the JVM default zone. It parses "Interest:" out of repayment notes. It fills outstandingLentPaise and outstandingBorrowedPaise with this month's disbursements and receipts, which are not outstanding amounts.

The card rule causes the real bug. A purchase on a card is spending, but the report keeps it out of expense. The later bill payment is then counted as expense, so the same rupees either never show as spending or show up at payment time. The rule I want is that a purchase is the expense and adds to the card's outstanding. The payment lowers both the paying balance and the card outstanding, and the report counts it apart from expense. The dashboard should move a transfer between the two balances, not skip it. The Transactions screen filters on a REFUND type that the old exhaustive `when` does not name, so that block would stop compiling anyway. That is another reason not to keep a second hand-written copy of the type rules here.

I could patch the `when` branches in place, but the screens already call into FinancialEngine, and two copies of the rules would drift again. So getPeriodReportFlow becomes a thin wrapper that hands the range flow, start and end to a report flow whose totals FinancialEngine computes. The dashboard `combine` takes a combiner object instead of the inline lambda. That removes the Calendar import, and I need to check whether extractInterestCharges still has a caller. The rounding, the month boundary and the interest parsing are then decided in one place, and I must make sure the combiner keeps the month start moving across emissions without restarting the flow.

The model is moving to dateMillis, accountId and toAccountId, and isRecurringInstance is going away, so every builder here changes. Transfers and card payments put the source in accountId and the destination in toAccountId. I am making merchantOrPayee, notes and receiptPath nullable on addExpense, and incomeSourceId, incomeSourceName, categoryId and categoryName nullable on addIncome. notes becomes nullable on transfer and card payment. addExpense still loads the account and throws IllegalStateException when it is missing, and the transfer still requires different accounts before building anything. I also need to update the comments that describe card and transfer handling, because they currently describe the old rules.

For settings and editing I need a one-shot read of all categories, archived ones included, and of all income sources, through the DAOs. For duplicate-name checks I am adding a small predicate that treats two categories as clashing only when their CategoryType matches. That way "Salary" can exist as both income and expense, and callers don't hard-code the rule themselves. The DAO methods for these reads need a look to confirm they exist with these names.

Tests should pin the following. A card purchase raises period expense and a card payment does not. A transfer leaves net worth unchanged while moving both balances. Uncategorised spend still pools into one row. The dashboard month cut uses the current month start. addIncome accepts a null source and category. The type predicate is true only for equal types. A compile-level check that every TransactionType, REFUND included, is bucketed in the engine belongs there too.